The design detail screen works, but the fields it shares with its helper classes are named for things they do not hold. The price sits in a field called name, the sku in material, and the banner count in tabIndex. The view fields are just as misleading: totalView shows the price, oldPriceView shows the size, and the edit and buy-again buttons are called nameView and subtotalView. The auto-scroll flag is called stopped, yet it has to be true for the gallery to move. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today bindItem copies a DesignOneInfo into the activity. It puts the price into activity.name and the sku into activity.material, and the coupons listener later sends material as the SKUID extra. setupBanner builds a GalleryAdapter into bannerHelper and stores the element count in tabIndex. It sizes the gallery from that count, draws one dot per element, and the select listener maps positions with modulo tabIndex. The auto-scroll task moves the gallery only when activity.stopped is true, then sets stopped to true and reposts itself after 5000 ms. The code runs correctly, but the names say the opposite of what the fields hold. The doc comments have to explain that "name holds the price", and that is the clearest sign of the problem.

The view fields have the same problem. In getView, the view for storediybuy_price goes into totalView, storediybuy_sjk into oldPriceView, storediybuy_name_text into countView, and storediybuy_sjk_text into priceView. storediybuy_checkinfo and storediybuy_mywork_lin become topLayout and bottomLayout, and storediybuy_editinfo and storediybuy_againinfo become nameView and subtotalView. I am naming each one after its layout id and what it does: priceView, caseView, nameLabelView, caseLabelView, checkInfoLayout, myWorkLayout, editView and againView. The data fields become price and sku, the banner fields become galleryAdapter and bannerCount, and the flag becomes scrolling. I could fix only the comments, but then every reader still has to keep a translation table in mind. Renaming the fields where the activity declares them fixes the problem at its source.

One trap needs care. The name priceView already exists and currently points at the case label, and after the rename it has to point at the price text. A plain search-and-replace done in the wrong order would still compile and quietly mix up the two views. So I move every old priceView use to caseLabelView first, and only then turn totalView into priceView. In the tag -1 branch, caseLabelView has to end up showing sjk, and in the other branch it has to show mydesignwork.

The rename reaches beyond this adapter. The activity declarations change, and so do startAutoScroll, the auto-scroll task, the select listener's modulo and the coupons listener's SKUID extra. Any other place in the activity that reads these fields, such as switchBanner or the teardown code, still needs a look so nothing is left on an old name. The comments that explain the old mismatch go away. The setupBanner comment now says that bannerCount is reset only when elementList is non-empty.

All behaviour stays as it is. bannerCount still starts at 0 and is kept from the previous call when elementList is empty. The select listener still divides by it. startAutoScroll still sets the flag to false before posting, so the first run still does not move the gallery. I am only changing names here, not those paths.

Tests should check that nothing moved. The SKUID extra should equal oneInfo.sku for the bound position. The price view should read the RMB string followed by the formatted price. With tag -1, caseView should show the size and the My Work layout should be disabled. With any other tag, caseView should be empty and the layout enabled. The dot row should have one dot per element. Position 9 with 4 elements should select dot 1. The first auto-scroll run after a start should not advance the gallery, and the next run should.